Service lookups across the shipping client still cast the result of ServiceLocator.getService, even though the lookup already hands back the requested service type. These casts are redundant noise and make the service calls harder to read. The wanted outcome is the same service calls without the casts, with behaviour unchanged.

In ShippingLotCreationDialog, the call to fetchAdisForPartNoPatternAndArtGrpIdOrTyp wraps ServiceLocator.getService(BasicService.class) in a cast to BasicService. The same pattern shows up in PnShippingVersand and PnShippingVerpack for ShippingService, ErpService and IMSApiService, and in ShippingSetup for BasicService and TrService. Since getService is now probably typed on its class argument, the cast adds nothing. I drop the outer parentheses and the cast so the call chains directly off getService. I don't add a helper or cache the service in a field, because that would change lookup timing and go beyond a cleanup.

The arguments stay exactly as they are, the SHIPPINGPART flag's first character and the Kast's WerkId, so behaviour is unchanged. I still need to check that getService's generic signature really returns T. If it does not, removing the casts breaks compilation. Other callers across the module need the same sweep. A clean compile is the main check, and the existing shipping flows such as lot creation, reopen and send should run as before.